When a toast is shown from a background thread, the fallback path sets up a Looper on that thread and then blocks in Looper.loop() for good. The calling worker hangs and never resumes. Toasts from any thread should appear without stalling the caller.

Today ToastUtil tries Toast.makeText(...).show() directly. If that throws, which probably happens because the current thread has no Looper, it calls Looper.prepare(), shows a short toast and then enters Looper.loop(). Nothing ever quits that looper, so the worker thread is stuck forever after its first toast. Calling prepare() a second time on the same thread would also throw, though the blocked thread never gets that far. A message that is only shown is paying with a lost worker thread.

Rather than quitting the looper, I want to post the toast to the main looper through a Handler. The worker then returns at once, and the toast runs where UI work belongs. context and message are used inside an anonymous Runnable, so they must be final or effectively final; the enclosing signature still needs a look. A test should call the method from a plain Thread and check that the thread finishes, then check that a toast gets posted to the main looper.